The magazine edit screen still builds against the old effect API: the effect list lookup, the effect type and the processor call that sets the source picture. The filter library now exposes the effect list under a different name, calls the type Effect, and renames the source setter. The screen must compile and work again against the library, opening each slot with its labelled filter applied.

In MagEditFragment, findEffect walks the list from EffectLibrary.getEffects() and returns the EffectType whose name() equals the slot label, or null. When a slot's bitmap is ready, the fragment calls effectProcessor.setSource(bitmap) before rendering the effect. The graph library now offers EffectRegistry.getEffects(), which returns an unmodifiable list over Effect.values(). Its EffectProcessor takes the picture through setSourceBitmap and renders by ordinal in getEffectBitmap. Because of this, the fragment no longer compiles. I'll switch the imports and retype findEffect to return Effect. I'll keep its exact-name matching and its null result when nothing matches. I'll also rename the setter call. I won't add a shim in the library that keeps the old names, because these and ImageLoadHandler's setSource call are the only callers I need to fix.

ImageLoadHandler already expects findEffect to return Effect, so both callers have to move together. I also need to check any other caller of setSource or EffectType. Rendering depends on the ordinal matching the processor's matrix table, so the order of the Effect constants matters. A test should pin down three things: findEffect returns the matching constant for a known name, it returns null for an unknown or empty label, and setting a source then calling getEffectBitmap on the found effect's ordinal returns a bitmap.